On the single patti betting screen, a bet that fails leaves the user stuck. If the network call errors, hangs, or the server answers with anything other than "Ok", nothing is said and the Submit button stays disabled until the screen is closed. Pressing Back on the confirmation dialog has the same effect. The wallet balance fetched on entry is also never shown on screen.

The screen should always report a failed bet and let the user try again. A stalled request should give up after a reasonable wait, and the points label should show the balance the server returns.

Today every call on this screen builds its own queue with Volley.newRequestQueue(mContext): the wallet balance, the patti list and the bet itself. Each of those queues probably starts its own worker threads and is never stopped. The bet is posted with a DefaultRetryPolicy of timeout 0 and retry count -1. The comment claims this means one attempt, but a 0 timeout means the socket can wait with no limit. A slow or dead server therefore leaves the progress dialog up and the request hanging.

The stuck button comes from how the submit flow is built. btnSubmit is disabled as soon as the confirmation opens, and only Cancel turns it back on. After Ok, the response listener only acts on a first element of "Ok", which finishes the screen. Any other reply, a JSONException, or onErrorResponse just dismisses mProgress. When the total is refused in the branch before any request is built, nothing happens at all. The dialog blocks outside touches but not the back key, so Back closes it without running Cancel's code, and the button stays off for good. In the balance handler, stWalletPoints is filled but tvPointsNo is never updated.

My fix makes every path that ends without finish() re-enable btnSubmit. Both listeners will do this right after dismissing mProgress, and the branch that sends nothing will do it in a new else. The non-"Ok" reply, the JSON failure and the Volley error will each show "Error in placing bet." so the user knows the screen stayed open on purpose. I considered keeping the button off and adding a retry action, but the entered amounts are still on screen, so simply allowing a second Submit is the least surprising choice. For Back, the simple fix is dialog.setCancelable(false) next to the existing setCanceledOnTouchOutside(false). The other option is an OnCancelListener that re-enables the button, but that would just add a third way out. I will update the comments that describe the button and dialog rules so they stay true.

For the timeout I will use 10000 ms and keep the retry count at -1. That keeps the single-send guarantee while making sure the error path is reached. One edge case needs a note: a bet can reach the server and still time out on the client. The user then sees the error toast with the button enabled and may submit again. That is worth a separate look at the server reply, but it is better than a screen that never recovers. When the reply is "Ok", the button is re-enabled just before finish(), which does no harm.

The queue change uses MainActivity.requestQueue(mContext) for all three calls, and the Volley import goes away. The sibling screens (OpenFullSangam, OpenHalfSangamOpenPanna, CloseSinglePatti) get the same swap, the same 10 s policy and the same tvPointsNo update, so the app behaves the same everywhere. The balance fix is one setText inside the existing loop. It ends up showing the last element, the same one stWalletPoints keeps.

Tests should pin these behaviours. The button is disabled while the confirmation is open, and Back leaves the dialog in place. After a Volley error, a non-"Ok" array, an empty array or a malformed body, the toast appears, the progress dialog is gone and the button is enabled. A refused total re-enables the button without sending a request. An "Ok" reply finishes the activity. A server that never answers produces the error path after about ten seconds, with exactly one POST recorded. tvPointsNo shows the balance from get_wbal_out once it loads.